When an AEFragmentInfoImpl is copied, each editable and non-editable layer in the copy is a separate duplicate, not the same object as the matching entry in the copy's own layers list. Changes made through one list do not show up in the other. The copy should keep the same layer identity as the source.

Right now the copy method builds info.layers somewhere above this point, probably by duplicating each entry. It then fills info.editableLayers and info.nonEditableLayers by calling duplicate() again on each source layer. In the source, those sublists likely hold the same instances that sit in layers. In the copy, the sublists end up with fresh objects unrelated to info.layers. So editing a layer found through editableLayers never reaches the copy's layers list.

My fix is a lookup: find the index of the source layer in layers by reference equality, then reuse the object at that index in info.layers. Index matching assumes info.layers mirrors layers in order, so I bound the loop by both sizes. I also check with instanceof that the entry at that index is a LayerInfoImpl before casting. If no match is found, I fall back to duplicate(), so layers that appear only in a sublist still get copied as before.

A test should copy a fragment and assert that each editableLayers and nonEditableLayers entry in the copy is the same instance as its counterpart in the copy's layers list. It should also assert that none of them are the originals.